Two small spots in the educational status fragment read awkwardly. RightStr stores its substring in a throwaway variable before returning it. _loadBenchmarks names its vwEvalParametersService local with a doubled, stuttering prefix. Tidy both for readability while keeping behaviour exactly the same.

RightStr takes the last LengthCount characters of str through str.substring(str.length() - LengthCount), assigns that to a local result, and returns it. The local adds nothing, so I return the substring expression directly. I leave the substring call and its bounds as they are, including how it behaves when LengthCount exceeds the string's length or str is null. This is a readability cleanup, not a fix for edge cases.

In _loadBenchmarks, the service local is called vwvwevalparametersservice, which repeats the "vw" prefix. I rename it to vwevalparametersservice at its declaration and its single use in the call to GetAllvwevalparameters. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. The null check on Allevalparameters_list and the later size and CheckSumUtility.EvalBenchmark condition stay untouched. Existing behaviour should hold, so a compile and a quick check that benchmarks still load is enough.